The bill detail screen crashes, or probably shows the wrong row content, because its three rows all share one view type. A row of the wrong kind can reach a holder that casts it to a different widget, and the summary holder expects a widget class the screen probably does not give it. Each row should get its own view and holder so the screen renders reliably.

BillDetailAdapter always reports three rows. It does not override getItemViewType, so RecyclerView sees type 0 at every position. The view type handed to onCreateViewHolder therefore cannot tell the rows apart, and the holder choice probably comes out the same for all three. Recycling can also hand a holder built for one row to another. SummaryHolder also casts its view to UserItemView, while the summary row is probably built as a CoinDetailsItemView. I need to confirm that in the create code. If that is so, the cast throws a ClassCastException.

I'll return the position from getItemViewType. With a fixed count of three, each row gets a distinct type, and I don't need a separate constant table. I'll switch SummaryHolder's field and cast to CoinDetailsItemView and drop the unused UserItemView import. I still need to check that onCreateViewHolder switches on viewType and not on some other value, and that the bind code matches. A test should inflate all three rows and check that each holder class matches its position, and that the summary holder wraps a CoinDetailsItemView.